The light screens' click, touch and handler code compares and sets view visibility, colours and touch actions with bare numbers like 8, 0 and -16777216. Comments exist only to explain them. Readers should see intent directly, and behaviour must stay identical.

In PolicLightClickListener the menu toggle checks menuLayout.getVisibility() against 8 and calls setVisibility with 0 or 8. The class comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through the screen-light listener, the police-light handler and touch listener, and the Morse handler. Those files also use raw ARGB ints for colours and 0/1/2 for touch actions. Nothing is broken, but it is easy to misread.

I will use View.GONE and View.VISIBLE in this listener. View is already imported. Once the names say it, I can drop the note about 0 and 8 from the Javadoc. I am not changing the toggle logic: anything other than GONE, including INVISIBLE, still collapses to GONE. The sibling files get the same treatment, using Color constants for the colour ints and MotionEvent action constants for the touch cases, with imports added where needed. A test should confirm that tapping the menu button still flips menuLayout between GONE and VISIBLE, and that the back and siren branches behave as before.